The step band manager keeps its raw samples in a list with no element type. Every caller, the tests included, has to cast each element back to Donnee, and the compiler gives raw-type warnings. Other small leftovers add noise too: an empty `if` block, an unused loop variable, redundant casts and copies. I want the list to be properly typed and the code and tests to read cleanly, with no change in behaviour.

Right now `SmartBandManager.listeDonnees` is declared as a raw `List`, and it is filled with `new ArrayList()` both in `createInstance` and in the lazy path in `traiteNouvelleDonnee`. Because of that, the test has to write `((Donnee) SmartBandManager.listeDonnees.get(0)).steps` to check the step counts of 1234 and 5678. Once the field is `List<Donnee>` and the creation sites use the diamond, the casts in the test become redundant and can go. The test should still pin down the same values after each notification, so the assertions only get simpler. The `ListIterator<Donnee>` clearing loop already assumes Donnee elements, so typing the field fits what the code expects.

While I'm in this file I'll tidy the nearby noise. The other `listeAFaire*` lists get the diamond too. The `new String(ma)` copy goes, and so does the redundant `(float)` cast on `speed`. The unused `temp` in the clearing loop goes, and the busy-logging loop becomes a plain indexed loop. The empty `if` in `AsyncMaj` is dead and I'll drop it, and I'll replace the magic SDK level 26 with `Build.VERSION_CODES.O`. None of this should change behaviour. I still need to check that nothing elsewhere puts non-Donnee objects into `listeDonnees`.